The Amazon ad initializer takes the list of supported MRAID versions from a setting named for a country code. That name misstates what the value means, and it ties MRAID versions to an unrelated setting. The MRAID versions should come from a setting that is clearly meant for them and can be configured on its own.

Right now AmazonInitializer reads COUNTRY_CODE from app.config. When it is non-empty, it splits the value on commas and passes the array to AdRegistration.setMRAIDSupportedVersions. The nearby comment even admits the value is really an MRAID version list. Reusing a country-code constant is misleading, and it probably means nobody can set the MRAID versions without also touching whatever else reads COUNTRY_CODE. I want to read the value through MiteZaParamsProxy with a dedicated getAmazonMraidVersions accessor. That keeps it with the other runtime parameters and leaves COUNTRY_CODE for its real purpose.

I'm keeping the current behaviour as it is. An empty string still leaves the SDK defaults alone, the value is still split on commas, and the call stays inside the try that reports failures through Assert.fail. The accessor is called twice, so it should be cheap and return the same value each time. The proxy also needs the new getter, and I should check whether anything else uses COUNTRY_CODE as an MRAID list. A test should confirm that an empty value skips the call and that "a,b" passes ["a","b"].